The share button on the dashboard reads the share subject ("app_name") from the permissions library's R class rather than the app's own resources. The mix is confusing and fragile. The share text should come entirely from the app's own strings.

DashboardShareListener imports com.karumi.dexter.R, so R.string.app_name is resolved against the Dexter library's resource class. Only the body text uses the fully qualified com.ixdetia.happyfriendshipday.R.string.splash_description. A comment even points out that app_name comes from the Dexter R. This works only as long as the library keeps exposing an app_name id. Even then, the subject depends on what the build merges in rather than on the app's own definition, and that is the root cause.

I'll switch the import to com.ixdetia.happyfriendshipday.R and drop the now-redundant qualification on splash_description, and the stale comment goes with it. The other share and save listeners have the same pattern and need the same fix. The comment in ShareOrWishesClickListener about the subject coming from the Dexter R class is stale after this and still needs a look. A test should check that the chooser intent's subject equals the app's own app_name string and that the text starts with splash_description.